The fragments pass raw integers such as 250, 3 and 37 as data-binding variable ids. These numbers silently break whenever the layouts' variables change and the generated ids shift. The bindings for vm, adapter and click should stay correct after regeneration and be readable.

In getDataBindingConfig, PickLianlianBankFragment builds its DataBindingConfig with the literal 250 for mState. It then adds params keyed by 3 for mAdapter and 37 for the click handler. These ids are probably what the data-binding compiler assigned to vm, adapter and click in the app module's BR class at some point. Once any layout variable is added or renamed, the assignment can change. A stale number then binds the object to the wrong variable, or to none, with no compile error. Another fragment already carries a comment warning about this. I'll reference the generated constants instead: BR.vm, BR.adapter and BR.click, imported from com.peldalia.ddac. Keeping an in-project constants table would only move the same drift somewhere else.

The same literals appear in many fragments, including 202 and 146 for the refresh and load-more listeners. Those need the same swap to BR.refreshListener and BR.loadMoreListener. Other files, including BankCardDetailFragment, also still need a look. A useful test inflates this fragment and asserts that the binding's vm, adapter and click variables are non-null.